The download list screen reads its records through the classes `dt.b_2` and `xs.b_2`. These names say nothing about what they are. The download manager and record types are getting descriptive names, and this screen needs to keep compiling against them and read clearly to anyone maintaining it.

MyDownloadActivity fills its list by looping over `xs.b_2.records()`, which returns a copy of the current download user's records. For each `dt.b_2` it formats name, progress and a status string indexed by `record.status`. The download manager is becoming `DownloadManager` in package xs, and the record is becoming `DownloadRecord` in package dt. Once those classes are renamed, the fully qualified `xs.b_2` and `dt.b_2` references here no longer resolve, so this file has to follow.

I'll import `dt.DownloadRecord` and `xs.DownloadManager` rather than keep fully qualified names, which matches how the other updated files now import these types. The behaviour stays the same. `records()` still returns a snapshot, and the loop still reads the public fields `name`, `progress` and `status` directly, not the renamed getters. Other callers of these classes probably need the same update, and I still need to check them. A build that compiles is the main check, plus a look that the list still shows each download's name, progress and status.